The app can now receive push messages, which it shows as notifications, but it has no way to tell the back end which device token to send them to. It also cannot withdraw that token later. The back end needs a register and unregister call carrying the device's push token and the push type, so that pushes reach the right devices and stop when asked.

Opml builds every back-end URL from getOpmlUrl() or getAccountUrl(), and the forgot-password builder shows the usual pattern: parse, call buildUpon and add query parameters. Nothing there covers push registration yet, even though a GCM listener service now turns incoming messages into notifications. I'm adding one static builder that takes a flag for register or unregister, the token and the push type. It appends the PushRegistration.ashx path to the OPML base and sets c, token and type as query parameters. The flag maps to the strings "register" and "unregister", so a single method covers both directions instead of two near-copies.

I'm using appendQueryParameter rather than string concatenation, so tokens with reserved characters get encoded. The result goes through getCorrectUrlImpl with both flags false, like the other OPML URLs, so it gets the standard query parameters. Whether those false flags are right for this endpoint still needs a look. The caller that registers the token and handles refreshes lives elsewhere. A test should pin down the path, the c value for each flag, and that the token and type are encoded.